A load test stopped before its first summary sample reports a maximum user count of 0. Its only sample is the final one, taken after the users have already stopped. The reported peak users should reflect how many users actually ran, even in such short or early-stopped tests.

Right now getMaxUsers in LoadtestResult starts from 0. It scans the test summary samples for the TOTAL_USERS metric and returns the largest value it finds. That works when periodic samples were taken while users ran. A test stopped before its first sample, though, has only the final sample, taken after the users stopped, so the maximum comes out as 0 even though users did run. Fixing the sampling schedule would be invasive. I'd rather have the result keep its own peak of running users as a field, fed by the controller, and have getMaxUsers start from that peak rather than 0. The samples can still raise the value.

In LoadtestController, right after distribute(usersAt(profile, elapsed)), I sum getUsers() over the engine runs and pass the total to the result. The field is a plain int, so it defaults to 0, and the serializable form gains a field. A test should stop a run before the first sample and check that the max users equals the users that were distributed. It should also check that normal runs still report the sample maximum.